When the garage screen loads my saved cars, the car marked as default is not recorded properly in the session. The session gets the wrong identifier for the default car. The maintenance tab, the "add my car" prompt and the model-submission calls all expect the catalogue model id, so they can act on the wrong car.

The garage list should use a list adapter built for garage entries rather than the one for picking models. The session should hold the real model id of the default entry, plus its store entry id and its display name.

The garage screen, MyCarStoreActivity, currently fills its ListView with CarModelAdapter, the adapter used for model selection. When the car store event returns a non-empty list, it calls setData and then walks the list. The first entry whose defAuto is 0 is treated as the default. From it, the screen sets ItemSelectActivity.brandModel, the session's carModelId, carStoreId via getStoreId(i), and carModelName. An empty list leaves the adapter and the hints untouched, and that behaviour should stay.

The problem is the id copied into the session. The code reads CarModel2.id, which is probably the garage record's own id. carStoreId already comes from getStoreId, so that identity is covered. UserSession.carModelId is now an int, and the rest of the code treats it as the vehicle model id. The VIN and brand listeners check it against 0, submitCarModel takes it, and MaintainFragment shows "添加我的爱车" when it is 0. So the value has to be CarModel2.modelId. With the record id, those screens would take it as a valid model and submit or display the wrong car.

I am also switching the screen to CarStoreListAdapter, an adapter for garage entries, instead of reusing the model picker's adapter. Stretching CarModelAdapter would mix two different row types in one class. The new adapter has to offer what this screen calls: a constructor taking the activity, setData, getData, getItem with a display string, and getStoreId. Both places that construct the adapter, onCreate and the lazy null check in the event handler, need the new type.

If no entry has defAuto 0, the session is left as it was. A test should feed a list where the default entry's id and modelId differ. It should assert that carModelId equals modelId, carStoreId equals getStoreId for that row, and carModelName and brandModel match getItem's string. It should also check that an empty list changes nothing.